The borrower name adapter in loan.graphql is written against types and methods whose names are unclear: an adapter interface `b_2`, reader `f_2`, writer `g_2`, and calls like `X0`, `o1` and `d_2.i.a`. That makes the code hard to read and ties it to names that do not match the Apollo Kotlin 3 runtime API the rest of the GraphQL layer is moving to. I want this adapter to use the standard Apollo `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` API. Reading and writing `first_name` and `last_name` should behave exactly as they do today.

Today `NameAdapter` implements `b_2<BorrowerFragment>`. Its `a` method loops on `reader.X0(RESPONSE_NAMES)`. Index 0 reads `_firstName` and index 1 reads `_lastName`, both through `d_2.i.a`, and any other result breaks out of the loop. It then builds a `BorrowerFragment` from the two nullable values. Its `b` method writes each key with `o1` and then the value through `d_2.i.b`, so both keys are emitted even when null. The behaviour is fine. The problem is that nothing here says what these names mean, and the sibling adapters are being moved onto Apollo's public API at the same time.

The mapping is one to one. The adapter becomes `Adapter<BorrowerFragment>` and its methods become `fromJson` and `toJson`, taking `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. `X0` becomes `selectName` and `o1` becomes `name`. `d_2.i` is the nullable string adapter, so it becomes `NullableStringAdapter`. I avoid a plain `StringAdapter`, because these fields are optional and a response with neither name must still yield a fragment holding two nulls. I also keep the explicit `when` arms and the break-on-anything-else structure, so this stays a rename and not a rewrite. The in-code comment about the required-string adapter still uses the old `d_2.a` wording and probably deserves a look afterwards.

Every call site and related adapter needs its imports switched as well. The personal details, borrower name and user data adapters are being converted in the same pass, and other users of these types probably still need checking. A test should round-trip a `BorrowerFragment` with both names set, with both null, and with the keys absent. It should also confirm that `toJson` writes both `first_name` and `last_name` keys even when their values are null.